The splash screen currently gets its presenter from the old common splash presenter. That should move to the project's consolidated presenter, which is where the splash logic is meant to live now. The screen must keep behaving the same at startup.

SplashActivity extends BaseActivity parameterised by SplashContract.SplashPresenter. Its initPresenter builds a SplashPresenterImpl from the presenter.common package. The presenter code is probably being reorganised, and the splash behaviour is moving into LoginPresenter3 in the top-level presenter package. So the activity should create LoginPresenter3 and import it from that package instead of the common implementation.

The swap only compiles if LoginPresenter3 implements SplashContract.SplashPresenter, because the field is typed by that contract. I still need to check this. I also need to check that it covers every callback the activity relies on, such as whatever handles the RespBaseBean responses, and that it attaches to the view the same way. I'll leave the contract import as it is. I should also look at whether any other code still refers to SplashPresenterImpl before it can be dropped. A test should confirm that the splash screen still runs its startup request and moves to the next screen on both success and failure.